The lorro_vik game-info request and the three treasure requests send the wrong parameters, so the server cannot serve them. The lorro_vik call passes a game id, but what is wanted is the game tier of a given user, or of the signed-in user when no user is given. The treasure calls go to the treasure module with room and paging arguments, but the treasures are red packages. Each one is identified by its id, plus a type when receiving or opening it. Until this is fixed, users cannot see their game tier or receive treasures.

Right now `build(gameId)` asks `lorro_vik`/`game_info` with a `game_id`. The three treasure builders target the `treasure` module: `treasure_info` and `open` take room id, page size and page, and `receive_list` takes page size and page. None of them carry a treasure identifier. The server looks the red package up by id and type, so without an id it cannot tell which package is meant.

I'll keep the function names, `build`, `treasureParams`, `treasureReceiveParams` and `openTreasureParams`, so callers don't have to be renamed. Only the arguments and the request they build change. `build` takes a user id and sends it as `other_id`, the same key `getFavouriteGamesParams` already uses for another user. A null user id means the signed-in user. `treasureParams` and `openTreasureParams` become `red_package` `receive_package`/`open_package` with `room_id`, `id` and `type`. `treasureReceiveParams` becomes `receive_list` with `id` and `page`, and drops `page_size`, which the server probably sizes itself. I'll add short comments saying who passes what, because otherwise the reused names mislead.

Keeping the names also means a caller that still passes the old arguments compiles without complaint, since everything is `Any?`. So I need to update LorroVikViewModel and TreasureLogic by hand, and check any other callers of these functions. A test should check that each builder produces the right module and action, the right keys, and no leftover `page_size` or `game_id`. It should also check that a null user id is handled sensibly, depending on how `put` treats nulls.